In the customer-service browser, tapping a phone or email link does nothing useful, because real links are written "tel:…" and "mailto:…" without slashes. Uploading a file from the page is also unreliable. After the user cancels the picker, the page cannot open it again. The picked file should reach the page, and a cancel should leave the page free to ask again.

Today the URL override only hands "mailto://" and "tel://" URLs to the system, alongside weixin and alipay. A standard "tel:10086" falls through and the WebView tries to load it itself. I'll match the bare "tel:" and "mailto:" prefixes instead. Those still cover the slashed forms, so nothing is lost. The file chooser has two faults. First, onShowFileChooser starts our own picker but then returns the super result. That is probably false, which tells WebView that nobody is handling the callback. Returning true is correct, because we do handle it. Second, onActivityResult only delivers a value when the result is RESULT_OK with data, and it never clears mFileCB. On a cancel the callback is never answered, so the page stays stuck.

I'll answer every result for INPUT_FILE_REQUEST_CODE. A pick sends an array holding the picked URI. A cancel or missing data sends null, which WebView accepts as "no file". Then mFileCB is set to null so a stale callback is never reused. A test should fire a "tel:" request and expect an ACTION_VIEW intent carrying that URI. It should then cancel the chooser and expect null, open the chooser again, pick a file, and get that file back.